The hot-groups list and the group home screen do not build: their item view holders claim to override the callback interface's accept with typed parameters, but that interface's accept takes plain Object data and extra. Holders must compile and still bind their rows as before.

Today HotTopGroupViewHolder puts @Override on accept(int, GroupListDTO, Activity). The interface it implements probably declares accept(int, Object, Object) now, so the typed method no longer overrides anything, and the class never implements the abstract one. The same mismatch shows up in JoinedGroupViewHolder, CreateGroupViewHolder and ManagedGroupViewHolder, so all four need the same fix. I could make the typed method take Objects and cast inside its body. But HotTopListAdapter calls the typed form directly, and CreateGroupViewHolder is meant to be subclassed. So I keep each typed accept, drop its @Override, and add an Object-typed override that casts and delegates to it.

The casts throw ClassCastException if a caller passes the wrong types. The adapter passes the item view's context cast to Activity, which holds only when the context really is an Activity. A test should bind a holder through the interface method and check that it reaches the typed binding, for example that the avatar and name show.